The two global switches in GameSettings are named `enabled` and `debug`. These names say nothing about what they control, so a reader of `GameSettings.enabled` in the rank card scoring code cannot tell it is a developer override. Both switches need names that describe their purpose, with no change in behaviour.

In RankCardRenderer.saveCardScore, `GameSettings.enabled` does two jobs. It forces totalTarget to 10000 and totalHit to 1. It also skips the early returns that would otherwise stop a save when the stored "rcR" rank is higher than the new cardRank, or the stored "rcS" score is at least resultScore. That is developer behaviour, yet "enabled" reads as if some feature were on. The other flag, `debug`, is used for a fixed "999999" uuid and for "DEBUG USER" toasts, so it is about a debug user identity. I rename the two to `devMode` and `debugUser`. The only other choice is to keep the names and add comments, but then the confusion stays at every call site.

This is purely a rename, so every reference has to move with it or the build fails. The affected places include OpAdPanel, TitleUpperView, Texture, GameProgress, DebugLog, AppHelper, GameManager and UuidUpdateCallback. None of the logic changes: the score overrides, the two stored-value checks and the negated comparisons stay exactly as they are. No new test is needed. A clean compile, with no reference left to the old names, is the check that matters.